The test helpers for reading the game's saved preferences and for tapping a view are copied across several test classes. Some tests even borrow them from unrelated test classes such as MainMenuTest or PurchaseTest. We want one shared home for these helpers so every test uses the same definition, and the test classes stop depending on each other.

Today MainMenuTest and PurchaseTest each define an identical static prefs() that fetches the "gameInfo" SharedPreferences from the Robolectric application. Other tests import it from whichever class they happened to pick: one takes it from MainMenuTest, RateTest takes it from PurchaseTest. Tapping is duplicated the same way. PurchaseTest and HintsTest each have a tap helper, and Host.press inlines the same down/up pair. HintsTest's version presses at a fixed (5, 5) instead of the centre, which probably makes no difference for its buttons, but that still needs a check once it switches over.

Host is already the shared test harness that every one of these classes uses, so I'm putting prefs() and tap(View) there rather than keeping them in a test class. Host.press can then delegate to tap. In this class I drop the local prefs() along with its SharedPreferences and RuntimeEnvironment imports, and statically import Host.prefs so the existing call sites keep working. The other tests change their imports and tap calls to match. The existing tests passing unchanged is the check here, since behaviour should not move.